The create/update supplement screen no longer fits together since the view model now exposes its subjects as plain fields. In particular, the name subject has been renamed. Loading an existing supplement has to fill the name, dates, dosage, frequency and active tab through the current fields, or update mode breaks.

The updater that runs when a stored supplement loads reads everything through getters: getNameSubject(), getStartDate(), getEndDate() and getActiveTab(). In the view model, nameSubject becomes supplementName, and startDate, endDate and activeTab become @JvmField fields. Those getters therefore no longer exist, so I switch to direct field access, which is what SwitchToPastAction and SwitchToCurrentAction now do too. getDosage() and getFrequency() are still interface overrides on the view model, so I leave those calls alone. The fields are public now, but calling the interface methods keeps this code independent of them.

The rest of the behaviour stays the same. A null end date is still skipped, so an earlier end value remains in place. The tab choice still feeds activeTab. A test should load an Update starter and check that supplementName carries the stored name and that activeTab gets the computed tab. It should also check that a null end leaves endDate unchanged.